Once an MMS is fully downloaded into the MMS cache, its chat does not update. The file-transfer info fetched for it goes to a handler that only takes failed transfers, so the finished message never shows as transferred. A completed incoming MMS should appear in its conversation like any other changed transfer.

When the cache reports an MMS as fully cached, MmsCacheListener asks the conversation API for the file-transfer info. The key is historyID.getEntryId(), since the cache is keyed by file-transfer id. The result is routed with ChatNotificationListener.MODE_PENDING. As I read it, that path ends in ChatNotificationListener's file callback, which is the failed-transfer notification and only takes failures of reason 7. So a successful, fully cached MMS is dropped, and the chat list never gets the transferred state.

The fix is to send the info where any changed transfer's info goes, FileTransferChangedListener.instance::onEventFileTransferChanged. That way the normal refresh path rebuilds the item. I won't widen the notification callback, because that would mix success handling into failure notifications. The early return for not-fully-cached entries stays as it is. Elsewhere, MessageItemFactory needs a row for incoming xMS transfers. A test should push and download an MMS, wait for FT_STATE_TRANSFERRED, and check that the chat shows it and that it opens in the viewer.